In the add-fund view model, the log tag, the payment-submitting guard, the auth header builder and the wallet refresh are all private. Tests and other code in the same module cannot check or reuse them. I want them reachable inside the module, still hidden outside it and working as they do now, so the header rules and the submit guard can be tested.

Today `buildAuthHeader` reads the token from `sessionManager`. It returns "" when the token is blank, keeps a token that already starts with "Bearer " (any case), and otherwise adds the prefix. `fetchWallet` launches in `viewModelScope` using the stored user name and token. `isPaymentSubmitting` is the flag that stops double submission, and `TAG` labels the UPI logs. Because all four are private, a test in the module has no way to reach them without reflection. I only change them to internal and leave the bodies alone. Internal is enough for same-module tests and keeps the API outside the module the same, where public would widen it.

I could instead switch to the shared bearer-header helper. That one trims the token first and this one does not, so the behaviour would differ. I leave that for later. Tests should cover three header cases: a blank token, a token already prefixed in mixed case, and a bare token. They should also check that the submit flag can be set and cleared.